The house repository exposes a public static helper, storedAlarmHubs, that reads a house's alarm hubs straight out of the alarm repository. Any other code, Java included, can call it and bypass the house repository's own lookups. It should be an internal detail of how the repository builds a stored house, not part of its public surface. What it returns must stay the same.

Today storedAlarmHubs sits in the companion object beside LOG and is marked @JvmStatic. It gets the alarm repository through EntryPointAccessors on Luna.getApp() and blocks on the first emission of getAllAlarmsFromLocalDb(). It keeps the entries whose houseId matches and maps each alarmId to an AlarmHub. Its only real consumer is probably the house-building path near storedHouse. As a public static it invites outside callers to rely on a repository-to-repository shortcut that this class should own. I'll make it a private member function next to the lookup code that uses it, and leave its body alone.

Marking it private while leaving it in the companion would also work. But the companion is otherwise just the logger, and an instance member reads more naturally beside storedHouse. Injecting the alarm repository through the constructor would be cleaner still. That changes how HouseRepository is built, though, which is beyond this task. The risk is callers outside the class, especially Java ones using HouseRepository.storedAlarmHubs, so I still need to search for them before narrowing visibility. A test should check that a looked-up house carries only the alarm hubs whose houseId matches, keyed by alarmId. It should also check that a house with no alarms gets an empty map.